In the punishment list fragment, coming back to the screen reloads the data using whatever page was last reached, not the first page. Also, if loading a later page fails, the whole list is wiped and the empty view appears. Resuming should reload from the start. A failed "load more" should keep the rows already shown and let the user retry.

Today `onResume` calls `requestPunishData()` with the current `page` value. After scrolling through a few pages, a resume fetches some middle page instead of refreshing from the top. I'll reset `page` to 1 and set `isLoadMore` back to true before the request. That way the list restarts and load-more is enabled again. I'm assuming `isLoadMore` gates further paging, which is probably how the rest of the fragment uses it, but I should check. I reset the state in `onResume` itself rather than in the request method, so other callers still control their own page number.

In `onError`, every failure calls `setNewData(null)` and shows `empty_punish_layout`. When `page > 1`, I'll decrement `page` so the retry asks for the same page again, call `loadMoreFail()` on the adapter, and return early. Page-1 errors still clear the list. Tests should cover: a resume after paging requests page 1, and a page-2 failure keeps the existing rows and retries page 2.